The shared list adapter's inner holder type is being renamed from ViewHolder to ItemHolder. The payment link adapter still declares its bindItem override against the old nested type, so it no longer matches the base signature and won't compile. Update it to match.

PaymentLinkAdapter extends BindingListAdapter and overrides bindItem. The fourth parameter is typed as BindingListAdapter<B2BPaymentLinkItemModel, ItemSbpB2bPaymentLinkBinding>.ViewHolder. The base class's nested holder type is being renamed to ItemHolder, so this override probably stops resolving. Other subclasses, such as the JalneVel and conversion-rate adapters, get the same one-word edit in their onBindViewWithHolder overrides.

The fix is to change only the parameter's type to the ItemHolder inner type and keep the generic arguments, parameter names and @NonNull annotations as they are. The Intrinsics null checks and the body stay unchanged. I won't add a typealias or a deprecated ViewHolder shim in the base class, because every subclass is being updated together. It's still worth searching the project for any remaining ".ViewHolder" references to BindingListAdapter. A compile of the module is the real test. A simple bind of one payment link item should then render exactly as before.